Across the codebase, methods build StringBuilder messages and then throw them away: nothing logs or uses the result. In BlushFilter this happens in setMixCoef and in the draw-time uniform upload. This is dead work that clutters the code, and it allocates on hot render paths. It should go, with behaviour otherwise unchanged.

In BlushFilter, setMixCoef builds a "blush setMixCOEF" message before it assigns mixturePercent. The Runnable queued through runOnDraw builds a message with the thread name, colorRGBLocation and colorRGB[0] before calling glUniform4fv. Neither builder is passed to a logger or stored, so each is pure allocation with no effect. The one in the Runnable runs on the GL thread each time that task is queued, so removing it saves garbage on the render path.

I could wrap these in Log.d behind a debug flag, but these messages never reach any log, so deleting the statements is simpler and leaves no logging to maintain. The assignment of mixturePercent and the uniform upload stay exactly as they are. The same pattern appears in other classes, such as GlFilter, FaceShapeFilter, BrowRenderer, CameraUtil and StickerGalleryAdapter, so I remove those too. In AdManager, the if (loading) block wraps only such a builder, so the whole block goes. No test is needed beyond confirming that rendering and the mix coefficient behave the same.